In ScanQRCodeViewModel's failed-login branch, the names mislead. `errorResponse` holds a Moshi adapter, not an error response, and the parsed result is called `errors`. I want the names to match what each value is, so the error handling reads clearly and is harder to misuse.

When the login call fails, the view model builds a Moshi adapter for ErrorResponse and stores it in `errorResponse`. It then parses the error body into `errors` and sets `_error.value` from `errors?.error`. The behaviour is fine, but the names are swapped in meaning. The adapter is named like a payload, and the parsed ErrorResponse has a plural name even though it is a single object. Anyone reading or editing this is likely to reach for the wrong variable.

I'll rename the adapter to `jsonAdapter` and the parsed value to `errorResponse`, which matches its type. Everything else stays the same: the try/catch on JsonDataException that prints the stack trace and falls back to null, the null-safe chain on `errorBody()`, and the outer catch that sets the exception message. Since this is a pure rename, no test needs to change. The existing coverage should still confirm that an error body that does not match ErrorResponse leaves `_error` null and a valid one exposes its `error` field.